The package-change handling in the launcher's broadcast receiver is hard to follow because the fields it touches have misleading names. One suggests a first run, one a transition, and one a card store, while they really mean "packages changed", "activity is resumed" and "the refresh task". The names should say what the fields mean, with no change in behaviour.

Today, mode 0 of the receiver casts its target to MainActivity and sets firstRun to true. It evicts the package in the intent data from the icon and label caches. Then, if isTransitioning is set, it removes any queued cardStore2 callback from mainHandler and posts it again 300 ms later. The field comments in MainActivity already say what these really are. isTransitioning is true while the activity is resumed, firstRun is set when a package changed, and cardStore2 is the refresh posted after package broadcasts, which is MainActivityTask 4. The names contradict their own documentation, and that makes the receiver read as if it waits on an animation. I am renaming them to resumed, packagesChanged and packageRefresh, not adding new fields or changing logic.

Because this is a pure rename, every reader has to move with it. That covers MainActivityTask case 4, the hero timer in ScheduledTask, and probably whatever sets and clears the resumed flag in the activity lifecycle, which I still need to find. Comments that name the old fields get updated too. A test should pin down the unchanged behaviour. A package broadcast sets packagesChanged and removes that package's cache entries. While resumed, repeated broadcasts leave a single refresh pending 300 ms out.